The medal wall cell's binding class does not expose views under the names that calling code uses: a click target, the medal recycler view, and the empty-state layout. Callers that use those names do not compile. The binding needs to offer them so those callers build and work.

Right now MedalWallCellBinding stores its views under descriptive names such as medalList, emptyLayout and contentLayout. The constructor assigns each one from its arguments. The code that uses this binding refers to clickView, medalRv and rlEmpty instead, and those names do not exist on the class. Renaming the current fields would break whatever already depends on medalList and emptyLayout. So I'll keep those fields and add three @NonNull final fields that point at the same view instances. In the constructor I assign clickView from contentLayout (a ConstraintLayout), medalRv from medalList, and rlEmpty from emptyLayout. I don't need a new lookup, so there is no extra null check.

Other bindings need the same kind of aliases, so I should stay consistent with them. I still need to check that contentLayout really is the view callers treat as clickable. A test should confirm that each alias is the same instance as its source field after bind.